When signing a file with the token, the file's type is decided by whether its name contains "xml" or "zip" anywhere, and the check is case-sensitive. A ZIP such as "xml-returns.zip" is treated as an ITR XML. An "ITR-1.XML" matches neither type, so it gets no ITR or PAN check and no form details. The type should come from the file's extension, whatever its case.

Right now `fileName` is the raw `xmlFile.getName()`, and both decisions use `contains("xml")` and then `contains("zip")`. The first decision picks `verifyItrFile` or `verifyPan`. The second picks `ExtractFormDetails.getFormDetails` or a plain `SignatureDetails(signature, pClass)`. Because of the substring test, "xml-returns.zip" takes the XML path, since "xml" is tested first. An upper-case ".XML" matches nothing, so the verification is skipped and `formDetails` stays null. I'll lower-case the name once with `Locale.ROOT`, so the result does not depend on the default locale (the Turkish dotless i, for example). Then both decisions can test `endsWith(".xml")` and `endsWith(".zip")`. Keeping the dot means a name that merely ends in the letters "xml" doesn't count. I'll also reword the comment so it describes matching on the extension. A name with neither extension still falls through with no verification and null details, as it does now.

The test should cover both failure cases. First, rename an ITR to "ITR-1.XML", sign it, and assert that `formName` is "ITR-1". Second, rename a ZIP to "xml-returns.zip", sign it through the "user##PAN##path" form, and assert that `fileType` is "ZIP". Both files go in the temp directory and are deleted on exit.